Tests are flaky: work started by one test, such as an avatar download, can still be running or can post a late report to the main looper after that test ends. Robolectric then sets up the next test around it. Tests should be able to wait until all app background work and main-thread callbacks have finished.

TestEnv already has waitFor, which runs the main looper until a BooleanSupplier holds and fails after 10 s. Nothing in it waits for the app's worker threads to go quiet, though. A download finishing just after a test returns can post its result while the next test's environment is being built. The fix is a static settle method built on waitFor. It is true only when no thread named like an executor or plain worker ("pool-", "Thread-", "AsyncTask") is RUNNABLE and the main looper's shadow reports it is idle.

Matching on thread names is a heuristic. A blocked or waiting worker counts as idle, and a worker with another name is missed. I accept that rather than wrap every executor in the app. The cost is that an unrelated RUNNABLE thread with one of those prefixes could hold the wait until the 10 s timeout and fail it. The tests that start downloads probably need to call settle at teardown, and those callers still need a look. A test should finish a download late and check that no callback leaks into the next test.